Several files in package androidx.compose.material3 explicitly import types from that same package (ButtonColors, NavigationBarItemColors, NavigationBarItemDefaults, ButtonCalls and others). These imports are redundant and clutter the headers, and linters flag them. They should go, with no change in behaviour.

The MaterialComponents object lives in androidx.compose.material3, yet its header imports ButtonColors, NavigationBarItemColors, NavigationBarItemDefaults and ButtonCalls from that same package. Same-package declarations resolve without an import, so these lines do nothing except add noise and draw "unnecessary import" warnings. The same pattern shows up in the other Kotlin files and in one Java file of this package, which imports ButtonColors, ButtonElevation and ButtonKt from its own package.

The fix is simply to delete the same-package imports and keep every import from other packages, such as Composable, Color, Composer, ComposableLambda, Modifier and Shape. I won't add wildcards or reorder anything, so the change stays minimal. The check is that every affected file, the Java one included, still compiles with identical symbol resolution. The one risk is a same-named type in another imported package shadowing the package-local one, which is probably not the case here but is worth confirming when compiling.